Several profile-list screens, including the matched profiles screen, keep their list's layout manager in a field named horizontalLayoutManager. These lists actually scroll vertically, so the name misleads anyone reading the pagination or layout code. The field should be renamed to reflect what it is, consistently across every screen that uses this pattern, with no change in behaviour.

In MatchedProfilesActivity the field horizontalLayoutManager is built with new LinearLayoutManager(this). That constructor gives a vertical list, so the name is wrong. The field is set as the RecyclerView's layout manager and is also passed to PaginationScrollListener1, which probably reads visible and total item positions from it to decide when loadMoreItems should fire. The name is the only problem; the object and how it is wired stay as they are.

I'll rename it to layoutManager, a plain name that doesn't claim an orientation, rather than verticalLayoutManager. That choice holds even if someone later changes the orientation. NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment and ViewedProfilesFragment repeat the same pattern, so I'll rename the field in all of them so they read the same. Some pass getApplicationContext() or getContext() instead of this, and I'll leave those arguments alone. In each file I need to update the declaration, the assignment, the setLayoutManager call and the scroll-listener constructor, then check that no other reference to the old name is left. This is a rename only, so no new test is needed. A successful compile and pagination that still loads the next page on scroll confirm it.